When the ordering screen's view is recreated over an existing view model, such as on coming back from the product screen, pressing send shows no loading dialog. The user gets no feedback that the order is being submitted. Every view of the ordering screen should show loading while a send is in progress.

In OrderingFragment.onViewCreated, the observer on viewModel.loadingData is registered only after the early-return check on orderPostOrderData. When the view is recreated over a view model that already holds an order, the method returns before that point. The old view's observer was bound to viewLifecycleOwner and went away with the old view, so the new view has nothing listening to loading. A later send therefore never calls showLoadDialog. The fix is to register the loading observer at the top of onViewCreated, before the early return, so every view gets one. I'd rather do that than duplicate the observe call in the recreate branch, or observe with the fragment itself as owner, which would stack observers across views.

In OrderingTest, the existing flow picks a payer and comes back to OrderingFragment, which goes through that recreate path. There I'll count the ProgressDialogs in ShadowDialog.getShownDialogs() before clicking btn_ordering_send and assert the count grows afterwards. The submit-success check stays as it is.